The billing confirm step no longer builds, because the payments interactor stopped exposing `processing` as a writable property. Confirm, cancel and back still need to record whether payment processing should go ahead, so purchases keep being confirmed or dropped as before.

Right now the fragment sets `presenter.paymentsInteractor.processing` directly. `onBackPressed` and the cancel action set it to false, and the confirm action sets it to true. Each path then navigates to `BillingConfirmCloseDialog`, and `onBackPressed` returns true so the press counts as consumed. The payments interactor is being reworked alongside other callers, such as `deleteBankCard` taking the card and `loadPaymentMethods`. In that rework the flag is probably set through a method, so the property assignment here no longer compiles.

The smallest fix is to call `setProcessing(...)` with the same boolean at all three places. It would be tempting to route this through the presenter, but that would widen the change for no gain. The ordering stays the same: the flag is set before navigating, which matters if the close dialog reads it. A test should check that confirm leaves processing true, that cancel and back leave it false, and that the dialog closes in every case.